The earlierRepeatShows test in WidgetTest builds its memo entry by hand: kind, title, empty content, and date. This duplicates setup that other tests in the class probably share. The test should create its entry the same way they do, so it stays short and consistent.

Right now earlierRepeatShows constructs a RegistData for 2025-01-06. It sets kind to CIHeader.KIND_MEMO, title "Gym", empty content and the day repeat, then fills r.date from CalendarUtils.getDataFromDate(r) before saving through MainWindow.saveEntry. Everything except the repeat is the generic memo setup. The file's entry(DateForm, title) helper probably already covers it, so I'll call that with the date and "Gym" and keep only the repeat assignment afterwards.

The one thing to confirm is ordering. Before, the date was derived after repeat was set. With the helper, it is probably derived inside entry, before repeat. I need to check that getDataFromDate doesn't read repeat. I also need to confirm the helper sets kind, title and content to the same values as the hand-built code. If so, the test's behaviour is unchanged. It should still pin down that the day-repeat begun in an earlier month appears on the 5x5 widget and on its day screen.